The web clients are detached and the browser is destroyed only in YouzanFragment's onDestroy. When the fragment's view is torn down but the fragment lives on (back stack, view recreation), that cleanup never runs. Cleanup should follow the view's lifecycle so the browser is released along with its view.

Right now the teardown in onDestroy calls webClient?.onDestroy() and then some further cleanup, all wrapped in one try/catch that prints the stack trace, before super.onDestroy() runs. The trouble is that the browser belongs to the fragment's view, which is found through view!!.findViewById<YouzanBrowser>(R.id.browser). A fragment can lose its view without being destroyed, for example when it is put on the back stack. In that case the old browser and its clients probably stay alive, and when the view is recreated a second set appears. Running the same cleanup in onDestroyView ties it to the right lifecycle event.

I'll keep the try/catch and the order of detaching first and then destroying. I'll change the super call to super.onDestroyView() and update the comment to match. I'm not adding a second copy in onDestroy, because onDestroyView already runs before onDestroy whenever a view exists, so a copy would tear things down twice. I still need to check that nothing after onDestroyView relies on webClient or the browser, and that the cleanup block reads the browser from the view in a way that still works at that point. A test should replace the fragment with addToBackStack and check that the clients are detached at that moment. It should also check that popping back creates a working browser again.